The serializer for the page product's "viewer does not like" sentence model still refers to that model as a type nested inside PopularProductFragmentsModels and PageProductModel. The model types are now addressed by flat, dollar-separated class names, so this serializer no longer lines up with them. Its registration, cast and helper signatures need to point at the model under the name it actually has. Output must stay the same: a JSON object with a single "text" field that the matching deserializer can read back. Until this is fixed, the model cannot be serialized.

Right now the class extends JsonSerializer with the model as its type argument. Its static block registers an instance with FbSerializerProvider, keyed by PopularProductFragmentsModels.PageProductModel.ViewerDoesNotLikeSentenceModel.class. The method a(Object, JsonGenerator, SerializerProvider) casts its value to that nested type and passes it to serializeModel. That method initialises the provider, opens the object, calls writeFields to emit "text", and then closes it with generator.h(). Every place that names the model uses the dotted nested path. The model is probably now reached only through the flat name PopularProductFragmentsModels$PageProductModel$ViewerDoesNotLikeSentenceModel, so those references no longer resolve.

I plan to change each reference to the flat name: the registration key, the cast in a, and the parameter types of serializeModel and writeFields. I'm also dropping the type argument on JsonSerializer. The entry point already takes a plain Object and does its own cast, so the generic adds nothing here. Keeping it would just mean one more spot tied to the model's name. The sibling serializers for ViewerLikesSentenceModel, PopularProductsModel, PopularAtProductsModel and ReviewsOrderByModel get the same treatment, which keeps the family consistent. Other callers that still use the dotted path probably need a look as well.

Some things stay as they are. The static block still registers only when the class first loads. The provider is still initialised before any field is written. The "text" key must stay exactly as it is, because the deserializer looks it up by that name.

A test should check that FbSerializerProvider returns this serializer for the flat-named model class once the serializer class has loaded. It should also serialize an instance and confirm the output is an object with one "text" field carrying getText(). Finally, that JSON should round-trip through the matching deserializer without losing the value.